The web screen's binding names its header views errorImage and errorText, but they are really the back/close button and the page title. Callers such as BaseWebAct read as if they wire up an error state. The binding fields should match what the views do, so the code is not misleading.

ActBaseWebBinding exposes an ImageView called errorImage and a TextView called errorText, next to errorView, progressBar, webView and container. BaseWebAct attaches its finish() click handler to errorImage, so that view is in fact the back control. The Impl's observed slots are already described as titleColor and title. The names probably come from the layout ids. I am renaming the two fields and their constructor parameters to webBack and webTitle. I leave the constructor's argument order and the other fields as they are, so the Impl's super call keeps lining up by position.

Everything that touches these fields has to move with them. In ActBaseWebBindingImpl that means the setTag(null) calls. The onChange handlers there get matching names (onChangeVmHasTitle, onChangeVmBackRes, onChangeVmTitleColor, onChangeVmTitle) for slots 0 to 3, and their dirty-flag bits stay the same. BaseWebAct's click listener moves to webBack. The layout ids, and any other references to the old names, probably need the same rename, and I still need to check for them. A test should confirm that tapping webBack finishes the activity and that the title bindings still update webTitle.